When a module method returns null, the factories that wrap ActivityModule presenter bindings throw only a generic null failure, with nothing pointing to the @Provides method. The failure should clearly say that a @Provides method returned null. Then a misbehaving binding is easy to trace.

Right now both the static provide helper and get() in this factory pass the result of activityModule.providePaidPresenter through Preconditions.checkNotNull. That does reject null, but the error is the bare generic one. It does not tell whoever hits it that the null came from a module's provision method and not from somewhere else. The fix is to use Preconditions.checkNotNullFromProvides at both call sites. The null rejection stays the same, and only the diagnostic improves. I won't write a custom message here, because the dedicated helper probably keeps the wording uniform across every generated-style factory.

The same swap applies to the sibling factories for the store, MideTor, conversation, calendar store, pay fee, structures, check user, enquiries and notifications bindings. Other factories probably follow this pattern too, so they still need a look. A test should check that a module returning null from providePaidPresenter makes both provide() and get() throw with the @Provides-specific message, and that a non-null presenter comes back unchanged.